The avatar view's recent suit-clothes ad ID history misbehaves once it is full. When a ninth ID arrives, it drops the most recently stored entry instead of the oldest, so the newest slot keeps getting overwritten while old IDs stay forever. It should behave as a rolling window of the latest IDs. Separately, the default avatar image load leaves its file stream open and should close it.

In the ad-control callback, ids holds up to 8 suit-clothes ad IDs read from adPreference. New IDs are appended to the end, so index 0 is the oldest and index 7 the newest. When the list already has 8 entries, the code calls ids.remove(7) and then appends. That evicts the last ID added, so indices 0–6 freeze and only the final slot ever changes. The fix is ids.remove(0), which drops the oldest entry and keeps the last 8 in order. The comment should say this too. Using >= 8 means a stored list that is somehow longer keeps its length on every add and never shrinks back to 8, but that already happens today. A test should fill the list to 8, add a ninth, and check that the first ID is gone, the new ID is last, and the size stays 8.

Unrelated but nearby, the default avatar bitmap path opens a FileInputStream and never closes it. I'll switch to try-with-resources. Because close() can throw, the catch must widen from FileNotFoundException to IOException. That needs an import. The FileNotFoundException import may now be unused and needs a check.